The setting view models that extend SettingBaseViewModel each talk to the base class in their own way: the infrared detection screen calls updateLoadingState with loaded and errorText, while sibling screens use updateLoadingStatus with hideLoading, toastMsg, toastText or loadingMsg. Device access also goes through a bare deviceSetting property. The infrared detection view model should use the one unified base entry point for loading, dismiss and toast state, and fetch the device through the base accessor. Its behaviour must stay the same: a spinner while saving and an error toast on failure.

Today InfraredDetectionViewModel2 reads deviceSetting in three places: the sensitivityText initializer, updateDisplayText, and the write path that calls DeviceSettingWriter.setPirDetection. It drives the loading overlay with updateLoadingState. It passes an empty string in onLoading, loaded = true when the response arrives, and errorText with TPNetworkContext.getErrorMessage when response.error is negative. The base class is moving to a single updateBaseUIState with dismissLoading, showToastMsg and a positional loading message, and device access is moving to getDeviceSetting(). So this file has to follow or it will not compile.

The change is a one-to-one mapping. loaded = true becomes dismissLoading = true, errorText becomes showToastMsg, and the positional "" stays positional. I am keeping the order in onResponse as it is: dismiss the loading first, then refreshSensitivity, then either the toast for negative codes or parsing SuccessResponseBean. I could cache the device in a field, but WideDynamicViewModel and TargetTrackViewModel2 simply call getDeviceSetting() inline, and I follow that. The sensitivityText initializer runs during construction, as the property read did before, so getDeviceSetting() needs to be usable at that point. That probably holds because the old property was read there too.

The sibling view models are being converted in the same sweep, and each call site needs checking for parameter names the new signature does not accept. For this screen, a test should pin down three things. onLoading shows the spinner. A negative error both dismisses the loading and shows the mapped message. isSupportLowPower still selects detection_range_low_power over detection_range.